Loading the rig-motion class runs a consistency check against the cosmetic format's state keys. If that check ever fails, the class becomes unusable and cosmetic rendering breaks for everyone. Loading it should never fail this way, with the ordering guarantee kept by tests instead.

Today RigMotion has a static initializer with its own hard-coded array of twenty state names, from "idle" to "summon". It compares each one with CosmeticFormat.STATE_KEYS.get(i) and throws an IllegalStateException on the first mismatch. A throw inside a static block turns into an ExceptionInInitializerError, and every later use of the class then fails. So a renamed or reordered key in CosmeticFormat would take down motion handling at runtime rather than at build time. If STATE_KEYS were shorter than the array, get(i) would also throw. The block also keeps a third copy of the names to maintain, and loading RigMotion forces CosmeticFormat to load.

I'll remove the static block and reword the comment above the constants so it no longer claims the block checks them. The constants, from IDLE = 0 through SUMMON = 19, stay as they are. The guarantee should move into a unit test. For every RigMotion constant, that test should assert that STATE_KEYS has the matching name at that index.